On the album track screen, the pinned details bar sometimes disappears while the list is scrolled past the header. This happens when the scroll event arrives during a RecyclerView layout pass. The bar should stay visible whenever the scroll distance exceeds the header height, so the album details don't flicker away.

In the scroll listener, listY accumulates the scroll distance from the top and is compared with adapter.getHeadHeight(). Right now the outer condition also requires that recyclerView is not computing layout. So during a layout pass, even with listY well past the header, control falls into the else branch. That branch sets detailsLayoutTop to GONE, and the existing comment admits it. The isComputingLayout guard was only meant to keep the adapter's hideHeaderDetail call out of a layout pass. The decision about which branch to take should not depend on it.

I'll remove the guard from the outer condition so the branch depends only on listY against the header height. Each branch already wraps its hideHeaderDetail call in its own isComputingLayout check, so adapter updates stay deferred as before. The else comment needs trimming so it no longer says the bar hides during layout. A test should scroll past the header while a layout pass is in progress and check that detailsLayoutTop stays visible and hideHeaderDetail is not called.